In `Analytics.trackContentDownload`, the parameter is named `library`, but it holds one `LibraryItem<Content>`, not a library. That misleads anyone reading the download-tracking code. The method should read clearly with an accurate name, and its behaviour and the analytics it sends should stay exactly the same.

Right now `trackContentDownload` takes a `LibraryItem<Content>` called `library`. It uses it twice: `getId()` goes to `SaxLiveContentProvider.getInstance().getVolumeSize`, and the object goes to `determineMonetization` to build the "Monetization" pair. The name suggests a collection, which it is not. I'll rename the parameter to `libraryItem` and update both uses. The size-to-mebibyte rounding and the `trackEvent` call stay as they are.

This is purely local. A Java parameter name is not part of the call signature, so callers need no changes and nothing else in the project has to move. I'm leaving the raw `Pair` construction alone, even though it could take type arguments like the `Pair<String, String>` used elsewhere in the file, so the change stays a rename. No new test is needed. An existing test of this method, if there is one, should still see the same rounded size and monetization name.